In ActionDispatcher, the coroutine job launched for each session item is built from a class named `settingsScreen`. The job has nothing to do with a settings screen, so the name misleads anyone reading or debugging this path. Give the job class a name that describes what it does, while keeping the dispatch behaviour exactly the same.

ActionDispatcher launches async work in two places through ComposeUtilKt.asyncWithContextDefaults on session.getScope(). The first walks packed 8-bit entries per group. When an entry's low byte is below 128, it takes the SessionItem at index (group << 3) + slot and starts a job with mode byte 0. The second starts a job with mode byte 1 for session.current when that is non-null. Both construct `settingsScreen(session, item, null, mode)`. That name is unclear and does not describe a per-item job, so I am renaming the class to SessionItemJob.

I am only changing the class name, not the argument order, the null third argument, the mode bytes, or the trailing 3 passed to asyncWithContextDefaults. The class definition and every other reference to it live in other files and must be renamed alongside this one. I should search the project for remaining uses, including reflection or stack-trace matching on the old name. A test should check that both dispatch paths still launch one job per qualifying item with the correct mode byte.